The update check only reports a new release when the manifest's versionCode exceeds a hardcoded 21. Once the app itself passes version 21, users will be offered updates they already have or older than theirs. The comparison should follow the installed build's actual version.

Right now the update check in SelfUpdate downloads UPDATE_URL, parses the body, and keeps the result only when its versionCode is greater than the literal 21. The comment explains that 21 is the current build's versionCode. That number was copied in by hand. Every release that bumps versionCode without also editing this line leaves the threshold stale. The user then gets prompted to "update" to the version already running, or to any build between 21 and the installed one.

I'll compare against BuildConfig.VERSION_CODE from ru.valrorix.rpmobile instead, so the threshold always matches the installed build. That needs an import. The comparison stays strictly greater, so an equal version still returns null. The comment that mentions 21 should be updated too.

A test should check three cases: a manifest with versionCode equal to the build returns null, a higher one is returned, and a lower one returns null.